In the completed orders list, a row whose order has no distance (zero) sometimes shows a distance like "1.5km" that belongs to another order. Rows with zero distance should show no distance text, so users are not shown a wrong distance.

In CompleteOrderAdapter's getView, the holder pattern reuses row views. The distance text is set only when getDistance() is nonzero, and then it reads the distance followed by "km". When it is zero, distanceView is left alone. A recycled row keeps whatever text the previous order put there. So a zero-distance order can show a stale value. The other fields, such as the serial number, time and store address, are set on every call, so distance is the one gap.

The fix is an else branch that clears distanceView with an empty string. This keeps the current behaviour of showing nothing for zero, and the existing comment stays accurate apart from a small wording change. Hiding the view instead would also work, but then every nonzero path would have to make it visible again, and it could shift the layout. A test should bind a nonzero-distance item and then a zero-distance item to the same recycled convertView, and check that the text ends up empty.